When saving an edited skin background picture fails, the editor still registers a null path as the background, refreshes the theme cache and switches the skin, so the user can end up with a broken background. A failed save should leave the current skin untouched and keep the editor open.

Right now the coroutine awaits saveBitmapToFile, which runs on the IO dispatcher and yields null when the file write fails. It then passes that result straight to addDrawablePath for theme_background_blur_pic, calls apply() on SkinCompatUserThemeManager, clears the big background name via updateLocalSkinBg(null) and switches skin through SkinManager2. On failure, a null path therefore gets recorded as the background and the skin switch still happens. The simplest fix is an early return from the launch block when the path is null, so nothing after the save runs. That keeps the editor open and the existing skin as it was, rather than falling back to some default picture.

I also want the comment on updateLocalSkinBg(null) to say that the cleared name now resolves to the file just saved. That only holds because the guard ensures a real path has been registered first. Whether the user should be told about the failed save probably needs a look elsewhere. A test should force saveBitmapToFile to return null and check that addDrawablePath, apply and switchSkin are never called.